The profile screen's phone-number rows decide whether to show the green verified check from a generic status value, which reads ambiguously. Leaving the screen should also make the host see current loyalty data, not just trigger a load. The intent of both should be explicit.

Each phone-number row currently shows the green checkbox drawable and hides tv_verify when numbers.get(position).getStatus() equals 1; otherwise it takes the else branch. "Status" says nothing about what is being checked. I'm giving MobileNumberItem a getVerificationStatus() accessor that simply returns getStatus(), so the value and the comparison against 1 stay exactly the same and only the meaning becomes clear at the call site. I keep getStatus() instead of renaming it, because other callers probably still use it.

On iv_back, the handler calls accountViewModel.loadLoyaltyFlag() before refreshUser(), hideKeyboard() and host.navigateBack(). The comment there says this refresh exists so the host sees current loyalty and user data. A "load" call may not refetch if the flag is already present, so I'll switch to a refreshLoyaltyCheck() on the view model, which still needs to be checked or written. A test should confirm that a number with status 1 still shows the check mark, and that pressing back triggers the loyalty refresh before navigating.